The application startup code refers to opaque, meaningless names for its image loader, font setup and logout broadcast action, for example `j_2`, `g5.a_2.c` and `ThreeDepProductE.logoutAction()`. Nobody can tell what is being wired up or where it comes from. Startup should read clearly in terms of the real libraries and app concepts it uses, with no change to behaviour.

Right now `StarryApplication` injects an image loader typed as `j_2`, registers it through `g5.a_2.c(imageLoader)`, injects a font helper typed as `FontProvider`, and builds the logout `IntentFilter` from `ThreeDepProductE.logoutAction()`. The same opaque naming runs through other parts of the project, such as the ktor calls in the API clients and the dagger factories. The job is renaming, not redesign. I point the types at Coil's `ImageLoader` and call `Coil.setImageLoader`. The font dependency becomes `TypefaceInstaller`, and `fontProvider.init()` is still called at the same point. The logout action comes from an app-level `IntentActions.unauthorizedAction()`, whose doc says it is sent when the cloud answers 401. I keep the field names `fontProvider` and `imageLoader` so the injection sites and the rest of the class stay put.

The risk is behaviour drift. The registration order stays the same: font init, image loader, network observe, receiver registration, connection detector. The action string the receiver listens on must exactly match what the 401 path sends. Probably the sender still uses the old accessor, so every sender needs to move to `IntentActions` too. The dagger modules that provide these types need checking as well. A test should confirm that broadcasting the unauthorized action reaches `logoutBroadcastReceiver`.